The listener-callback interface in app.playback is named DrmProviderRegistry, but it only fans an event out to registered listeners and has nothing to do with DRM providers. The name misleads readers, and it should say what the type does. Behaviour must not change.

Today ReleaseCallback implements both g_2.a_2 and DrmProviderRegistry.Action. Its invoke(Object listener) casts the listener to SourceInfo.Listener and calls onReleased. Many other callback classes also implement DrmProviderRegistry.Action. Among them are ExtendsAction, BundleFactory, TaskCallback, ErrorCallback, Envelope, ListAction and PrepareAction. The AdHost javadoc even says each action delivers one event through that interface. So the type is a set of listeners plus an action applied to each one. The DRM name is simply wrong. I am renaming it to ListenerSet in app.playback and keeping the nested Action interface and its invoke signature the same.

A deprecated alias could ease the move. But every implementer and the AdHost doc comment are in this project, so I will update each import, implements clause and @Override comment directly. Other files probably reference the old name too and still need a look. The build is the main check: no reference to the old name may remain. Existing tests should still show that ReleaseCallback's invoke calls onReleased and that fromBundle delegates to ba.do_.